The customer service page URL carries role and game fields as raw query values. A role name containing spaces, '&', '=' or non-ASCII characters arrives at the page broken or split into other parameters. Each value should reach the page whole, exactly as it appears in the JSON.

The activity builds the cs_gameService.shtml URL by walking the JSONObject's keys and appending key=value& with the value from optString used verbatim. Nothing escapes it. A role name like "勇者 A&B=1" therefore ends the roleName parameter at the '&' and adds a stray "B" parameter. The space can also break loading. The fix is to pass each value through Uri.encode before appending it. It handles spaces, reserved characters and UTF-8 without me writing an escaping routine, and the page decodes it the normal way. The keys are left as they are because they are fixed field names. Key order still follows the JSON's iteration, and I will update the comment to mention the encoding.

A test should pass a role name with a space, '&', '=' and CJK characters through TwEntrance.customerService. It should then parse the WebView's last loaded URL with Uri.parse and check that getQueryParameter("roleName") returns the original string unchanged.